The small SharedPreferences helper in the request API package is package-private, so other modules cannot use it. It should live in the shared base module as a public utility. Its read and write calls should be named consistently, and the login code should use it without any change in what it stores: the accumulated no-login time and the backup URL.

Today `PrefsStore` is a package-private class in `com.zenroza.requestapi`, with `putValue`/`getValue` taking `Serializable` values. `HttpHelper.init` initialises it with the context. `LoginManager` reads and writes "backup_url" through `getValue`/`putValue`. `LoginModule` already calls `PrefsStore.get` and `PrefsStore.put` for "key_total_no_login_time". That probably does not match the methods the class actually exposes, so the call names need reconciling anyway. I am moving the class into `com.zenroza.basemodule.util` as a public class with `put`/`get`. That way the base module and other packages can share one preference store instead of each keeping a copy. A plain wrapper left behind in requestapi would keep two entry points alive.

Every caller needs the import and the new names. That covers `HttpHelper`, `LoginManager` and `LoginModule`, plus any other users the whole project still needs checked for. Keys and the storage logic stay as they are, so existing saved values should still read back. A test should check several things: init happens before the first read, the Long total round-trips (including the reset to 0L after a successful login), and the "backup_url" string round-trips, with the default returned for a missing key.